Code that stores or reads a profile's text definition in the profile's Bundle has no shared key to use. Each caller has to spell out the class name itself, which invites mismatches. ProfileTextDef should expose that key for both Kotlin and Java callers, matching how the other bundled models name their keys.

Today ProfileTextDef is a Parcelable with a companion that holds an internal TAG set to the class name and a @JvmField CREATOR. There is no public key for putting it into or pulling it out of a profile's Bundle, so callers probably hard-code the name. The convention for the other bundled models is the class name, so I'll reuse ProfileTextDef::class.java.name rather than invent a new string. TAG already holds that value, but it is internal and its purpose is logging, so I don't want callers depending on it.

I'll add a nested KEY object. It gets a @JvmStatic key() function, plus key and bundleKey properties that return the same value. Java callers can then write ProfileTextDef.KEY.key(). I'll also put PROFILE_KEY and COMPANION @JvmField aliases on the companion so existing accessor styles keep working. The name COMPANION is unusual, and I should check it doesn't collide with anything Java sees. A test should assert that every accessor equals ProfileTextDef::class.java.name and that a Bundle round-trip under that key works.